Several click handlers in HomeFragment have placeholder-style names. The avatar listener's parameter is called arg0. The bonus-dialog handlers each keep the current device time in a local called date1, right next to a separate date that holds the server time. Readers have to work out which date is which before they can trust that the dialogs show the server's day. The names should say what each value is, without changing how anything behaves. This is part of the same naming cleanup being done across other screens.

In HomeFragment, the avatar image's OnClickListener takes a View called arg0 and only calls showProfile(). Four handlers further down all build a dialog the same way. Each gets the ServerClock instance, creates a Date called date1 for the current device moment, and converts its milliseconds with clock.toServerTime. It then wraps the result in a second Date called date, which feeds the CustomDialogBuilder. One of the blocks has a comment saying the dialog shows the server's time so the bonus text matches the server's day. With only date1 and date as names, you have to trace the conversion to see which one is local and which is server-side.

I'm renaming arg0 to view, which is the usual name for an onClick parameter. I'm renaming date1 to now, because it is simply the device clock at the moment of the click. I'm leaving date as it is, since it is the value passed on to the dialog. Giving it a new name too would touch more lines in every block without making things much clearer. Pulling the four copies into one helper would also make sense, but that changes structure, and this pass is only about names. Each local lives inside its own handler, so the new names don't clash with anything.

The same cleanup also covers LoginFragment's editor-action parameter and MiPerfilActivity's page-scroll callbacks. Nothing about behaviour changes: the same conversion runs and the same dialogs appear. The only check needed is that the code compiles and that the dialogs still show the server-adjusted date. A new test for renamed locals would add nothing.